The "send license request by e-mail" action in the license panel opens a draft whose subject or body can arrive cut short or garbled. License text containing characters such as "&", "=" or "+" is not carried over intact, so sales receives incomplete data. The subject and the whole body should appear in the mail client exactly as shown in the panel, including spaces, line breaks and non-ASCII characters.

Today the mailto query is assembled with String.format into "?to=...&Subject=[license] ...&body=..." and passed to the three-argument URI constructor with the "mailto" scheme. That constructor only quotes characters that are illegal in a URI. Reserved characters that are legal, such as "&", "=" and "+", stay as they are. An "&" inside the license text therefore starts a new parameter in the mail client, and the body is truncated. The program name in the subject has the same exposure. Escaping inside the URI constructor cannot solve this, because it cannot tell our separators apart from data.

So I will percent-encode each parameter value on its own, using UTF-8, and build the URI from the finished string with the single-argument constructor so nothing is quoted twice. URLEncoder turns spaces into "+", which mail clients tend to show literally, so I replace those with "%20". A literal "+" is already encoded as "%2B" before that step, so it is not affected. An unsupported encoding would surface as an IOException, which the existing catch already logs. The bracketed prefix moves into the encoded subject value. A test should check that a body containing "&", "=", "+", "%", spaces, newlines and umlauts decodes back to the original text. It should also check that the subject reads "[license] " followed by the program name.